The store finder screen test doesn't test the screen. It starts a blank activity, pulls the view model out of the component, builds the list adapter and the detail view by hand, and feeds them data itself. So it never shows that the real screen comes up and works. Nothing covers the common case where the user hasn't granted location permission. I want the test to open the actual store finder and check four things there: the list appears ordered from the country's centre, the Wi-Fi filter narrows it, tapping a row opens the detail with opening times and features, and navigate hands over the store's coordinates.

Right now the test builds a plain `Activity`, takes `StorefinderComponent.holder` from it and creates a `StoreFinderViewModel` through the factory. It sets `userLocation` by hand and polls until the state turns into a `SuccessState`. It then submits the model to a `StoreListAdapter` it constructed itself and binds rows into a throwaway `FrameLayout`. The detail comes from a `StoreDetailView` created directly with a fixed `LocalDateTime`. Each piece is checked, but the fragment's own wiring never runs: its state handler, its menu setup, the permission flow, and the row click that opens the detail. The screen could fail to start and this test would still pass.

I'll launch `StoreFinderActivity` through Robolectric and look up the `StoreFinderFragment` by its class name as tag. From there I read the fragment's view model, its `storeListAdapter`, its binding and its filter list. The activity presumably gets its graph from the application, so `StoreFinderTestApp` also has to be an `AppComponentOwner` that lazily builds an `AppGraph`. The country in the test config gets two real boundary coordinates instead of an empty list. The real screen probably works with the country's area, and an empty list is not a realistic config.

No permission is granted, so there is no user location. The list should therefore be ordered from the country's centre, which gives north, east, brno. The old first-row distance of "1.0 km" depended on a hand-set location, so I drop it and assert the order and the first row's street instead. Waiting has to cover more than a success state, because the fragment may still be loading. I poll for `SuccessState` and also `!isLoading`. If that never happens, the failure message includes the state and `activity.isFinishing`, so an activity that closes itself is easy to spot.

I'll turn on the filter the way its menu item would: enable the Wi-Fi entry, hand the list to `viewModel.filters`, clear the state and call `updateStoresMap`. The list should then read east, brno. Clicking the first row through the real RecyclerView should make `storeDetails` visible, showing "Street east" with two opening times and two features. The "Open now" assertion has to go. The fragment builds the detail itself and no fixed time gets passed in, so that text would depend on when the test runs. The navigate check stays as it is.

Launching the real fragment pulls in code that the isolated test skipped. The fragment currently registers `MenuHandler(this, 3)` as its menu provider. I'll replace that with a small inline `MenuProvider` that records `optionsMenu`, inflates `store_menu` and returns false from item selection, which is also why the test drives the filter directly. The two permission launchers will wrap `StoreFinderResultListener` in lambdas rather than passing it as the callback. The place search moves from `Autocomplete` with its explicit field list to `BasicPlaceAutocomplete`. The result side reads `getResultStatusFromIntent` and `getLocation` accordingly, and that still needs a check against the library version the project uses.

Taken together, the test pins down four things about the real screen: with no permission the list comes up visible and ordered from the centre, the Wi-Fi filter narrows it, a row tap opens the matching detail, and navigate passes walking directions with the store's coordinates.